The private sort helper in FavoriteViewModel is misspelled "sortFavoriteHistores", and its debug log tag repeats the typo. Rename it so the name and the log tag read "Histories". This keeps the code searchable and the logs easy to grep.

After the search load completes, the `doOnEvent` callback in FavoriteViewModel calls `sortFavoriteHistores()` and then `onLoaded()`. That helper logs "[sortFavoriteHistores]" with the size of `favoriteHistories`. It returns early if the list is empty; otherwise it replaces the list with a sorted copy. The only problem is the spelling. Anyone searching for "Histories" or filtering the logs by that tag misses this function, and the name doesn't match the `favoriteHistories` field it works on.

I'm renaming the function and fixing the tag string in the Timber call so the two match. The body, the empty-list check and the sort rules stay the same. The function is private, so callers outside this class can't reference it. I still want to search the whole project for the old spelling in case another file or a test repeats it. No behaviour changes, so there's nothing new to test beyond a successful compile.